HttpUtil carries several alias methods (get, doGet, request, post, doPost, downloadBitmap) that only forward to httpGet, httpPost and loadImage. Callers use them inconsistently, which makes network calls harder to find and follow. The class should offer one name per operation, and every caller should use it.

Right now HttpUtil has httpGet, httpPost and loadImage, plus seven wrappers that forward to them unchanged. get, doGet and request(url) go to httpGet. request(url, list), post and doPost go to httpPost. downloadBitmap goes to loadImage. Each caller picked whichever name it liked, so the codebase mixes doGet, request, post and downloadBitmap for the same few operations. I'll delete the wrappers instead of deprecating them, because they add nothing.

Each call site has to switch to the real name with the same arguments. MainActivity, SortListViewTask, UserInfoUploadTask, ServicePhoneTask, the order and trade runnables, FrontPageFetcher, PushPollTask, FetchSkusTask and the image loaders all need this. The subtle case is request(url, null). It resolves to the List overload, so it must become httpPost(url, null), not httpGet. Its documented behaviour was to post an empty body, and httpPost has to keep handling a null list that way. The compiler flags any caller I miss. A test should check that httpPost with a null list still sends an empty POST.